The preview screens still call the image-action helpers by their old names (viewImage and openVideoCut). The helper set is being renamed to openWith and cutVideo. The "view image" menu entry and the video-cut button on the intent-based preview need to keep working under the renamed helpers, so the build stays consistent.

In PhotoPreviewIntentActivity, the menu handler sends the StringIds.viewImage item to ImageActions.viewImage. The click handler sends ViewIds.videoCut to ImageActions.openVideoCut. The ImageActions helpers are being renamed across the project: viewImage becomes openWith and openVideoCut becomes cutVideo. PreviewLayout and PhotoPreviewActivity switch to the new names alongside this activity. Once the old names go away, these two call sites stop compiling, so the only thing needed here is to point them at the new names. The arguments stay the same (this and getCurrentEntity()).

I'm not adding wrappers that keep the old names alive. Every caller is moving together, and keeping aliases would leave two names for one action. The other branches stay as they are: shortcut, share, edit and copy. I should still search the rest of the project for leftover uses of viewImage or openVideoCut. A test should check that the view-image menu item and the video-cut button still reach the renamed helpers with the current entity.